In the shop's price filter screen, typing a number too large for an int, such as "3000000000", crashes the app when the user taps "Готово". Clearing a price field or entering 0 also has no effect: the old bound stays saved, so the filter can never be removed. The user should get an error message instead of a crash, and empty or zero fields should clear the bound.

Right now the save handler parses both fields with Integer.parseInt. An empty field becomes 0, but any text that doesn't fit in an int throws NumberFormatException, and nothing catches it. After parsing, setFrom and setTo run only when the value is above 0. So clearing a field quietly keeps whatever bound was saved before, and the user can't get back to an unfiltered list. I'll put the parsing of both fields in a single try/catch. On failure it calls showBadModal with "Ошибка" / "Слишком большая цена" and returns before anything is written. That way neither bound is saved partially, the shop_filter_change flag isn't set, and the screen stays open. I'm choosing a modal over clamping to Integer.MAX_VALUE because silently changing what the user typed would be more confusing.

Then I'll call setFrom and setTo unconditionally, so 0 is stored and means "no bound". Whatever reads these values probably already treats 0 as unbounded, since 0 is what an empty field produced before, but I'll still check it. The test should do four things. It reopens the price screen and checks the saved "from" value is still shown. It enters 3000000000 and asserts that the modal text appears and the activity is not finishing. It clears both fields and saves. Finally it confirms the list returns to all three items.